Several places in the Bluetooth and screen-on code compare against raw numbers: the API-level gate is written as 17, and the window flag in EmptyActivity is written as 128. Readers have to decode these by memory or comments. Replace them with their named platform equivalents, with behaviour unchanged.

Right now EmptyActivity sets window attributes.flags to the literal 128. The comment above it explains this is FLAG_KEEP_SCREEN_ON and that alpha 0 hides the window. cheackBuletooth returns early with a toast when SDK_INT is below 17. The same `< 17` or `>= 17` gate probably appears in MyKeyActivity, InitScreenOnOffOpen and InitLopeSdk.CreateLope, and I'll change them all so they stay consistent. I'm not adding a shared helper. Each site keeps its own early return or store-as-off behaviour, and a named constant is enough to make the intent clear.

Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON lets me drop the part of the comment that explains the 128. I keep the alpha note. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the comparisons and their direction don't change. Assigning the flag with `=` still overwrites any other flags, exactly as it does today. A test only needs to confirm that the gates still switch between API 16 and 17, and that the window still keeps the screen on while staying transparent.